The screen tests share the stub football and backend servers. A request that a screen starts near the end of one test can be answered after that test ends, and its callback then runs in the next test. This makes tests flaky depending on their order. Each test should settle its own requests before it finishes.

AuthTest's tearDown destroys every activity it started that is not already destroyed. Nothing waits for calls still in flight to the servers in TestServers. Those servers are shared across tests, so a late reply can pop a toast or dialog, or change state, while the next test is running. I want a shared base class for the server tests. Its @After method idles the main looper and sleeps in a bounded loop. It stops after three rounds in a row in which both football and backend report isIdle. A plain fixed sleep would be either too slow or too short.

In AuthTest I also call finishRequests at the top of tearDown. That way the replies land while the screens are still alive, not after they are destroyed. JUnit probably runs the base @After after the subclass's, so the second call should return quickly. isIdle still needs to exist on both stub servers. The other test classes switch to ServerTest the same way. A good check is that running the tests in different orders gives no stray toasts or dialogs in the next test.